The DAO method `getConservationAppCount()` returns a list of package names, not a count. Its name misleads callers such as the battery card controller into expecting a number. The method and its local variable should be named for what they actually return, with behaviour unchanged.

The method queries every `AbnormalAppOptimizeHistory` row and keeps the `packageName` of each row whose package is non-null and still installed according to `ApplicationInfoUtils`. It returns them as a `List<String>`. The doc comment already warns that names come back, not a number, and that a package stored in several rows appears once per row. Both the method name and the local `conservationAppCountList` still say "count". The caller in `BatteryCardController` already names the result `conservationApps` and checks `size()` itself. Renaming is better than adding a real count method, because that caller needs the names, probably to build its bitmaps.

The query, the filters and the per-row duplicates all stay as they are, so this is purely a rename. The call in `getConservationAppsInfo` has to switch to the new name, and any other callers still need a search. No new test logic is needed. An existing test should call the new name and confirm that installed packages come back once per row and that null or uninstalled ones are excluded.